The card honour editor currently lets users choose a date in the future for an honour. That makes no sense, because an honour cannot have been received yet. Future dates should be refused with the toast "日期不能晚于当天", and the date field should stay empty.

Today the honour editor, CardHonourEditActivity, probably accepts whatever the date picker behind dateContainer returns and writes it straight into honourDate. Nothing compares the picked date with the current day, so next year is accepted as easily as last year. The fix belongs in the date-picked callback. There I compare the chosen year, month and day with today's date. If the choice is later than today, I show "日期不能晚于当天" and leave honourDate untouched. I could cap the picker's maximum date instead, but a check in the callback is what the test helper pickDate exercises. It also gives the explicit toast that the other editor rules already use. Today itself must still be allowed, so the comparison is strictly "later than today".

The existing editorRules test in CardJobsTest covers the card editor's refusal rules, and I extend it with this case. It opens a fresh honour editor and picks January 1 of next year. It then waits for the toast and checks that honourDate is still the empty string. Using January 1 of next year keeps the test future-dated no matter when it runs.